The list-processing hook that launcher pages use to filter, reorder or rewrite loaded items goes by an old name, and its teardown method is called clear. Launcher processors such as the mixup one should implement the framework's renamed processor contract so they keep compiling and running.

Today MixupModelProcessor implements the framework's PageProcessor for LLModel. Its process rewrites each group in place and returns the same list, and its clear hook does nothing. The framework is moving to a processor interface with process and reset, where a page resets its processor before the items of a first page. The old interface is going away, so this class needs to follow, along with its siblings such as AppListProcessor and ArticleRequest's constructor parameter. ExploreMixUpFragment probably has to register it through addProcessor rather than setPageListener.

I keep the body of process untouched and only swap the import, the implemented interface and the method name. I'm not adding state, because a no-op reset is correct for a stateless rewrite. The rest of the file still needs a look for anything else tied to the old interface. A test should pin down that process returns the same list instance, with the same size and order, and that reset can be called before a first page without error.